The all-messages list fragment refers to a selection listener class named with a dollar sign, `AllMessageListFragment$MySelectedItemsListener`, and no such class exists in the source, so the file does not compile. It must build again. While items are selected in the list, the host activity's edit button should show, and it should hide once the selection is cleared.

Right now the fragment declares its `selectedItemsListener` field as `AllMessageListFragment$MySelectedItemsListener` and builds one in `onCreateViewDelegate`, passing `this`. That name looks like a compiler-level name for a nested class, though a dollar sign is legal in a Java identifier, and the class body is nowhere in the file. The usage still tells me what is wanted. It is a listener for the adapter's selection events, and it holds the fragment so it can reach the host activity. I'll declare it as a static nested class named `MySelectedItemsListener` inside the fragment and change both the field type and the constructor call to that simple name.

It implements `MessageListAdapter.OnListItemSelected`. `onItemsSelected` calls `showEditButton` and `onSelectionCleared` calls `hideEditButton` on `getActivity()` cast to `MyMessageListActivity`. I still need to check that the interface has exactly these two methods and that the activity exposes both. I make it static with an explicit fragment reference, which matches the existing one-argument constructor call, so nothing else needs changing. The cast assumes the fragment is only hosted by `MyMessageListActivity`. Also, `getActivity()` can be null if a callback arrives after the fragment detaches. A test should select items and check that the edit button appears, then clear the selection and check that it hides.